The list adapters and chart fragments build layout params and set gravity, orientation and typeface using bare integers such as -1, -2, 0, 3, 17 and 8388613. Comments are needed to explain them. The code should read clearly without that decoding and be easier to review and maintain.

In EmptiesExpandableAdapter, the row's mainLayout gets a LinearLayout.LayoutParams built from -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT, and that the 12-pixel top and bottom margins are raw pixels, not dp. The other adapters share the same habit. Orientation is passed as 0, gravity as 3, 17 or 8388613, and the typeface style as 1. I will replace each literal with its named framework constant: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.LayoutParams for the chart fragment, LinearLayout.HORIZONTAL, Gravity.LEFT, CENTER and END, and Typeface.BOLD. Where Gravity is not yet imported, I will add the import.

The values are the same, so behaviour should not change, and a test only needs to confirm the same layout. Once the constants replace the literals, the part of each comment that decoded them is redundant, so I will trim it. I will keep the note about raw-pixel margins because it still says something the code does not. I will leave the margins in pixels, since converting to dp would change rendering. Elsewhere, bare numbers such as the addRule argument 3 still need a look.